The flag that marks "paying with a card" is named `hasBalance`, so the add-card dialog and the other card screens look as if they are about account balance. The name should say what the flag actually tracks, so the pay-with-card, add-card and blocked-payment flows into CardsEdit are easy to read and keep correct.

In this listener the positive button of the add-card dialog sets `AppState.hasBalance = false` and then opens CardsEdit from `listener.choose`. Across CardsEdit and its helpers, that flag is what chooses the transfer ok/ko URLs, skips `requestLinkCard`, and picks the "transfer" timing over "add_card". The log line in CardsEdit already prints it as "GlobalData.isPayWithCard", so the name no longer matches what the flag means. I am renaming the field to `isPayWithCard` and not adding a second flag. Two fields for one state could drift apart, and a plain rename keeps the behaviour the same.

Every reader and writer has to move in the same pass, or the build breaks. That covers ConfirmPayListener setting it true and PaymentResultListener, AddCardConfirmListener and CardChooseClickListener2 clearing it. The class Javadoc needs the new name as well. The same reasoning applies to the related misnamed fields, `isDemo` to `isAddCardOther`, `skipIntro` to `isWithoutAuth` and `userName` to `goodId`. A test should check that tapping this dialog's button leaves `isPayWithCard` false before CardsEdit starts, so the add-card path runs.